When a single sub-resource on a page fails to load, such as an image or a script, the business web view reports an error and marks the whole page as failed. Only a failed main page should count as a page error. A failed sub-resource should leave the page shown normally.

Today the request-based onReceivedError calls super first. Per the existing comment, super forwards main-frame errors to the older overload, and that overload reports the failing URL and marks the page as failed. The request variant then returns early for the main frame. For every other request it calls listener?.onError with the request URL and sets hasError = true. So one broken image or script is treated like a failed page, and the user probably sees an error state over a page that otherwise rendered fine.

The fix is to stop reporting in the request variant and keep only the super call. Main-frame failures still reach the older overload through super, so they are reported exactly once. A failed sub-resource now changes neither hasError nor the listener. I'll also update the comments on both overloads so they describe this split. A test should check that a main-frame failure calls onError once and sets hasError. It should also check that a sub-resource failure does neither.